Several UI tests each repeat the same boilerplate to download a sample image from the test server into the app's cache directory before attaching it. I want that step shared so the tests stay short and stay consistent with each other. Each test should ask only for a picture by name.

Today aLaunchedProjectShowsInTheStudentsListAndTheMall builds a File named "pear.png" in RuntimeEnvironment's cache dir. It opens server.baseUrl() + "/img/pear.png" as a URL stream and copies it in with Files.copy. ReviewTest, EvaluateTest, ClubPostsTest, TopicsTest and CreateClubTest repeat the same pattern with other image names. I'll move this into a base-class helper, picture(name), that takes a bare name and returns the cached File. I'll also add a fetch(url) helper for the raw reads in TopicsTest. The test classes extend different bases (StaysTestBase, MallTestBase, PostBarsTestBase, StoriesTestBase), so the helper probably belongs in a common ancestor of those. I still need to confirm that.

One edge case matters. Files.copy throws if the target already exists, and the old code had the same limit. The helper should either keep that behaviour knowingly or replace the file, since two tests in one process could ask for the same picture. Once the inline code goes, InputStream, URL and Files become unused imports here and must be dropped. RuntimeEnvironment still looks used elsewhere in this file, so it stays. The tests themselves should still pass unchanged. Photo identity matters mostly where TopicsTest compares uploaded bytes against the local file.